The helper that every lock screen, fragment and background task reads its settings through is named as if it scheduled alarms. In practice it holds the lock preferences: the PIN and pattern codes, per-package lock flags, relock time, intruder-selfie settings, fingerprint unlock, and app icon and label lookups. Someone reading the lock service or the unlock fragments for the first time is misled about what the class is for. The class should carry a name that says it manages lock settings, and every caller should use that name. Lock behaviour must not change at all.

Today the lock service calls the static helpers on AlarmScheduler for everything tied to preferences. It calls init in onCreate. The newApps receiver checks "lock new app" and marks a freshly installed package locked, but skips the case where EXTRA_REPLACING is set. The relock window is computed as RELOCK_MINUTES indexed by "relock time" times 60000. isPackageLocked decides between lock(top) and hideLock(). None of this is about alarms, so the name works against anyone reading the code.

I am doing a plain rename of the class, not pulling the preference code out into a second class. If I split it, AlarmScheduler would keep a reason to exist, and I would have to decide which methods move, such as getAppIcon and getAppLabel, which are package-manager lookups and not preferences. A rename keeps every method signature and every preference key exactly as it is. That matters because keys like "intruder selfie " carry a trailing space, and saved settings only keep working if those strings stay byte-for-byte the same. I will not touch them here.

Every caller has to move in the same step, or the build breaks. That covers this service, PinCodeFragment, PatternCodeFragment and IntruderSelfieTask, and probably other settings screens that I still need to search for. That includes direct access to the public preferences field. I also need to check for anything that refers to the class by its string name, such as manifest entries or reflection. There is no new logic to test. The important check is that the existing lock flow still works: a locked package gets the overlay, the relock timeout is respected, a new install is auto-locked only when it is not a replacement, and PIN and pattern checks still read the same stored values.